In the new-claim wizard, the recap step and the contract-selection step are not real route objects the way the other steps are. The code refers to them through bare serializer objects instead. The documents steps hand back a serializer as their "next route", and the nav graph registers a serializer class as a destination. Both steps should be ordinary serializable routes, like their siblings, so navigation to them is type-safe and consistent. Their serial names must stay exactly as they are today.

Today, cases 13 and 20 of ClaimHomeDeviceRequestCompanion build a RouteSerializer. Case 13 uses the name "lu.pelralio.claim.newclaim.navigation.NewClaimRecapRoute" and case 20 uses "lu.pelralio.claim.newclaim.navigation.SelectContractRoute". Each one wraps RecapRouteSerializer.INSTANCE or SelectContractRouteSerializer.INSTANCE directly. The same serializer objects leak into the rest of the flow. NewClaimAddDocumentsType returns RecapRouteSerializer after the MOBILITY_DOCUMENTS, HABITATION_DOCUMENTS and EXPENSES steps. LambdaHost registers SelectContractRouteSerializer::class as a destination. That treats a serializer as though it were the route type. Destination matching works by class, and every other step is a proper route class, so these two stand apart and are easy to get wrong.

I plan to declare each step as a @Serializable object. Each gets an explicit @SerialName equal to the name the companion already passes. In the companion I then take the serializer from the route with INSTANCE.serializer() instead of pointing at a separate serializer object. I could keep the serializer objects and add routes next to them, but that leaves two things to keep in step. Generating the serializer from the route keeps one source of truth.

The serial names are the edge case that matters. They must not move, or saved back stacks and deep links that already encode these steps would stop decoding. The first RouteSerializer argument stays the same, and the new @SerialName values match it. I also have to switch the imports and references in LambdaHost and NewClaimAddDocumentsType. I should search for any remaining uses of the old serializer objects, which probably can then go away.

A test should check that each route's serializer descriptor reports the expected serial name. It should also check that the three documents steps above lead to the recap route, and that the contract-selection destination still resolves.